The personal data screen has three rough edges. If I open the region picker and back out without choosing anything, my saved address is treated as if no data came back, so the province, city and county all end up empty. The avatar upload sends its multipart body without declaring it as a form, which the upload endpoint may not accept. The image-path lookup can leave its cursor open if reading the row fails. All three should behave correctly.

In the region picker's onActivityResult callback, the code currently reads the "selection" int array and "fullAddress" from the returned intent no matter what resultCode is. Its comment says that when no data comes back, all three ids are set to null. So pressing back, which returns no intent and probably a cancelled code, wipes the address the user already had. The fix is to return early unless resultCode equals Activity.RESULT_OK, which keeps the shown and held region as it was. The comment about nulls no longer fits and goes. I'm keeping the null-tolerant data?. reads rather than turning the branch into a hard failure, because a successful result without extras should probably still go through the existing path. For the avatar upload, MultipartBody.Builder defaults to a mixed type, so I set MultipartBody.FORM explicitly before adding the "file" and "prefix" parts. That makes the request multipart/form-data, which is what a file-upload endpoint normally expects.

In the path lookup, moveToFirst, getColumnIndex and getString can throw, for example when the column is missing and the index is -1. Today cursor?.close() would then be skipped. I'm wrapping the reads in try/finally so the close always runs. I'm not using Kotlin's use{} here, because the cursor is nullable and the existing shape already reads clearly. Tests should cover three things. Cancelling the region picker leaves the address text and the held country id unchanged. Picking a full region still updates both. An avatar upload still reaches the server.